The code carries redundant casts and conversions, such as casting the view model's context to Context when showing the password-change failure toast, and calling toInt() on enum values. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

AlterPasswordFailureHandler shows an error toast with the failure message, or the fixed fallback text when the message is null. It passes model.ctx as Context to ToastUtil.errorToast. model.ctx is probably already typed as a Context, which makes the cast a no-op that the compiler flags. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too. I also trim the comment so it no longer says ctx must be cast. The fallback string and the null handling stay as they are.

The same cleanup runs through the view models that compare against PromotionType, PrinterPortType and PrinterSchemeType values. There, .toInt() is dropped, which probably means those values are already Int. The change has no runtime effect, so there is nothing new to test. The check is that the project builds without the redundant-cast warnings, and that a failed password change still shows the toast with either the failure message or the fallback.